The AppSettings accessors for the shared tree models have names that don't match what they return. getRunModel holds the test tree, getScriptModel the requirement tree, getCampaignModel the specification tree, and others are similarly off. The campaign results panel and its siblings read as if they build coverage trees from the wrong data, which makes the code hard to review and easy to misuse. I want every call site to use accessor names that say which tree model it gets.

In the campaign results panel, each coverage or tree view copies a shared model with ObjectTreeManager.copyTree and a short type code, then indexes it. Type 7 pairs with getRunModel, type 4 with getScriptModel, and type 5 with getCampaignModel. From the surrounding code, these are really the test tree (built from the campaign tree XML), the requirement tree (used for requirement coverage stats), and the specification tree (specificationIds and specificationCoverageMap). The sibling panels follow the same pattern. Type 9 pairs with getReportModel for defects, type 12 with getBugModel for assets, and type 2 with getStepModel for the SUT tree.

The object each call returns is already the right one. Only the names mislead. So I'll rename the accessors and leave the type codes and the tree copying as they are. Another option is to wrap each short code in a helper that picks the model for you. That would change more behavior than I want, and it would hide the pairing rather than make it readable. The renamed getters are getTestTreeModel, getRequirementTreeModel, getSpecificationTreeModel, getDefectTreeModel, getAssetTreeModel and getSutTreeModel.

Every caller has to move with the rename. That covers SessionResultsPanel, RequirementTabsPanel, RootNodeTabPanel (including the getUserObject cast to TestNode) and probably more panels elsewhere. A compile catches any caller I miss. The index getters such as getScriptIndex and getBugIndexAlt keep their names for now, and whether they also deserve a rename still needs a look. Since the returned objects are the same as before, the check worth pinning down is that each results tab still builds its tree from the same model as before.